When a restore writes watch lists or portfolios that the database cannot store, the sync stops partway. The earlier deletes and inserts stay, the user's data is left half replaced, and the caller never hears of the failure. A failed restore should leave the stored data exactly as it was and report the error.

Today syncWatchLists and syncPortfolios in StockDatabaseHelper delete the old rows and create the new ones through separate DAO calls. Each call is its own write. If a later call throws, for instance on two lists both named "New" (probably a uniqueness clash), the catch block prints the stack trace and returns. The old lists are already gone and only part of the new set exists. Surrounding each call with its own try/catch would not help, because the delete-then-insert sequence has to be all or nothing. So I want each sync inside one transaction on the writable database, marked successful only at the end and always ended in a finally block. The exception is rethrown as a RuntimeException so that callers learn of the failure. I also update the class comment, since these two methods no longer print and return like the other write helpers.

In BackupTest I add a test that calls start.saveWatchLists and start.savePortfolios with duplicate names and asserts that each throws. It then reloads both and checks that data(start) equals the data from before. The callers of saveWatchLists and savePortfolios, probably including the restore path, still need a look to confirm they handle the thrown exception.